When a regular T2 timer and an abort T2 timer are both pending on an OpiConnectionManager, they interfere with each other. Starting the second one replaces the shared Timer, so the first task's Timer is lost and never cancelled. Cancelling either one then cancels the shared Timer and silently kills the other pending timeout. Calls from different threads can also race on this state. Both timeouts should be able to run side by side. Cancelling one must leave the other pending, and cancelling everything must fully clean up. This matters because a lost abort timeout or a leaked timer thread leaves the connection hanging or leaking resources.

Right now `registerAndStartTimer` creates a fresh `Timer` on every start, "Abort timer" or "Regular action timer", and writes it into the single `timer` field. If a regular task is pending and an abort request comes in, the abort branch overwrites `timer`. The regular task stays scheduled on a Timer nothing references any more, so its background thread can never be shut down. On the cancel side, `cancelTimer` cancels the shared `timer` whenever it clears either slot. That takes down whichever task is still scheduled in the other slot. `cancelAllTimers` clears both slots but never cancels `timer` itself, so its thread survives that call too.

I want one Timer shared by both slots. It gets created lazily only when `timer` is null, and it lives as long as at least one slot holds a task. In `cancelTimer` the abort branch cancels the Timer only when `regularT2Timer` is null, and the regular branch only when `abortT2Timer` is null. `cancelAllTimers` cancels and nulls `timer` after clearing both slots. I could give each slot its own Timer field instead, but that changes more fields and doubles the background threads for little gain. The class comments already describe a single shared Timer, so I'm keeping that model and updating the comments to say when the Timer is created and when it is cancelled.

The check-then-act on `timer` and the slots is unsafe if message handling, timeouts and close run on different threads. So I'm making `cancelAllTimers`, `cancelTimer` and `registerAndStartTimer` synchronized on the instance. `TimeOutTask` probably calls back into the manager from the Timer thread; whether it takes this same lock still needs a look to rule out deadlock against a thread that holds the lock while cancelling. Other code that touches `timer` or the slots probably needs the same lock and should be checked. The existing IllegalStateException on a double start stays as it is.

Tests should cover several cases. Starting regular then abort shares one Timer. Cancelling the abort leaves the regular task able to fire, and the reverse holds as well. Cancelling the last remaining slot nulls `timer`. `cancelAllTimers` leaves `timer` null. After a full cancel, a new start works and creates a new Timer.